A crop that runs in the background can use the wrong inputs and can leave stray files behind. The crop task reads the current photo, crop rectangle and cropped-file path only when it finally runs on the executor. If any of them changes after the crop is requested, the output mixes old and new state. If the controller is detached while a crop is still running, the finished crop records its path anyway, and that cropped temp file is never cleaned up. A crop should use exactly the state that existed when it was requested. A crop that finishes after detach should leave no file behind.

The Callable returned here submits a Runnable to defaultExecutor. Inside that Runnable, photoItem, cropRect and croppedPath are all read through CropablePhotoViewController.this at the moment it executes. So the uri, the orientation, the rectangle and the choice between creating a temp file or reusing croppedPath all depend on whatever the fields hold on the executor thread. That can be later than when call() was invoked. If the user changes the crop rectangle or the photo item in that gap, cropAndRotate gets a mix of values. After a successful crop, the task also writes croppedPath unconditionally. If detach ran meanwhile, that write brings back a path the controller no longer owns, and the file stays on disk.

My fix is to capture the item, the rectangle and the path into final locals inside call(), before submitting, and to have the Runnable use only those. That pins the crop to the state at request time. I prefer this to synchronizing the whole task on the controller, which would hold a lock across a native crop. I also prefer it to cancelling the future on detach, which probably cannot interrupt cropAndRotate once it is inside native code anyway.

For detach, I check cropView after cropAndRotate returns. If it is null, I treat the controller as detached and delete newFile instead of recording it. I still need to confirm that detach really nulls cropView and clears croppedPath, because the check depends on both. When the captured path was non-null, newFile is that earlier cropped file. Deleting it after detach matches detach having already dropped it. The ImageResizingInputFileException branch keeps its current behaviour. Because cropView is read from the executor thread, I should look at whether it needs to be volatile so the check sees detach promptly.

A test should queue a crop and then change the rectangle and the photo item before the executor runs. It should assert that cropAndRotate gets the original uri path, orientation and rectangle. A second test should detach while a crop is in flight and assert that the output file is gone and croppedPath stays null afterwards.